When a custom or selected template for a multi-insert, UPDATE or MERGE statement fails to parse, getText quietly returns null. Generation then goes on with no statement text and no error. A template that does not parse should fail generation with a GenerationException that carries the parser's message. If the parse failure was caused by a GenerationException, that original error should surface as it is.

Right now SqlMultiInsertStatement.getText calls TemplateParser.mainCodeParser inside a try block that catches only ParseException and returns null. A GenerationException from findTemplateText already propagates, since the method declares it. SqlUpdateStatement and SqlMergeStatement handle parsing the same way, and they do not even declare GenerationException on getText. Because of this, a broken template shows up later as a missing statement, or possibly as a "null" string in generated code, and not at its cause.

I don't want to just wrap every ParseException. The parser can fail because a substitution it called raised a GenerationException, and re-wrapping that would hide the real error. So I check e.getCause(): if it is a GenerationException I rethrow it unchanged. Otherwise I throw a new GenerationException with "Template parser exception: " plus the parser message and keep e as the cause. The javadoc needs to stop promising null. Update and merge need the throws clause added, and their callers probably need checking for null handling that is now dead, or for checked-exception fallout. MERGE still returns null when selectQuery is null. That path is not a parse failure. A test should feed an unparsable custom template such as "$[" to an update statement and expect GenerationException.